FilePaths.getRootLength calls string helpers on StringsKt__StringsKt by unclear names (V and M) with extra trailing arguments. That class is not part of the public Kotlin standard library API, and the names say nothing about what they do. The file should build against the ordinary public stdlib and read clearly, while getRootLength keeps returning exactly the same root lengths for every path.

getRootLength finds the first File.separatorChar. When it sits at index 0 and index 1 is also a separator, the method looks for the next separator from index 2 and then one after that, and returns the whole length if that last search fails. When no separator is found at all, any ':' in the string makes the whole string the root. Every search goes through StringsKt__StringsKt.V or .M, passing a mask and a null after the real arguments. Judging by those arguments, V is probably indexOf(char, startIndex, ignoreCase) and M is probably contains(char, ignoreCase), but the call form and the unclear names tie the code to a non-public facade part.

I will call StringsKt.indexOf and StringsKt.contains, the public facade methods, with the start index and ignoreCase=false written out. The mask and null go away. This is better than writing my own loops: it keeps the -1 contract that the v == -1 and v3 < 0 checks depend on. The import changes to kotlin.text.StringsKt. The related files are moving to real library types such as Continuation, Function2 and the Glide and Coil Options, so callers there still need a look. Tests should pin down each branch: a leading double separator with zero, one and two later separators, a single leading separator, no separator with and without ':', and an empty string.